The code in Score that writes per-voice rewind ("backup") elements is hard to read: the written check and the empty-track check run in the wrong order for what the comment describes. Restructure it to match the comment, without changing the output.

Right now, for each track j of staff i, the loop first checks `written`. Only then does it check whether the track's chords are non-empty. If both hold, it appends a backup element with a duration of `soundLength`. After that block, a separate statement does `written |= !chords.isEmpty()`. The result is correct: no backup before the first voice that holds notes, and none for empty tracks. But the logic is split across two places, and the emptiness test is evaluated twice. The comment reads the other way round: empty tracks emit nothing, and the first voice with notes needs no rewind.

I want the non-empty test to be the outer condition. Inside it, I emit the backup only if `written` is already set, then set `written = true`. This is behaviourally identical, since `written` only ever goes from false to true, and only on a non-empty track. The element type `k` has an unclear name, but it stays as it is. A test should check three measures. A single voice gets no backup. Two non-empty voices get exactly one backup with duration `soundLength`, placed between them. Leading or interleaved empty tracks add no extra backups.